The Steam login activity reports cancellation through `AuthSteam.sendLoginResult`, using named arguments for an error code and an error message. The result callback is being reshaped into a code plus a data payload. This screen must keep reporting back-press and close-button cancellations correctly after that reshaping.

Today `SteamLoginActivity` reports a cancelled login from two places: the back-press callback registered on `onBackPressedDispatcher`, and the click listener on `binding.steamLoginCloseBtn`. Both call `AuthSteam.getInstance().sendLoginResult` with `WMSDKAuth.ErrorCodeAuth.CancelLogin.code` and a string from `dc`, then call `finish()`. The string's meaning is unclear, so I pass it through unchanged. The `sendLoginResult` signature is probably changing elsewhere so that one `code` and one `data` argument carry success and failure alike. Once the old parameter names go away, these named-argument calls no longer compile.

I keep named arguments and rename them to `code` and `data` instead of switching to positional arguments, so the call sites still show what each value is. The values and the `finish()` calls stay as they are. Other callers of `sendLoginResult` need a look as well. A test should check that both back press and the close button send the `CancelLogin` code and then finish the activity.